When the second-level commodity list is loaded again for a new page or type, the earlier request keeps running. Its result can still reach the view, and leaving the screen stops only the latest request. Each new list load should cancel any earlier one, so at most one is ever pending.

Right now the list-loading method in CommoditySecondPresenter builds the shelf URL for typeId and page and subscribes to loadCommoditySecondList. It then stores the result in the single subscription field, overwriting the old value. The existing comment admits that on a repeat call detachView only cancels the newest request. The earlier one is orphaned: it can still finish, fire the CommonResponseObserver callbacks on the main thread, and possibly update a view that has moved on to another page or has been detached.

The smallest fix is to call SubscribeUtils.unSubscribe(subscription) just before assigning the new one. I'm assuming that helper tolerates a null or already-finished subscription, since the first call has nothing stored; I still need to confirm that. A CompositeSubscription would also keep detachView working, but it would keep stale loads alive, which is not wanted here. The comment needs rewording to match. A test should fire two loads back to back and assert that the first subscription is unsubscribed and that only the second delivers results.